The phone-pairing tests cover finding a TV by its device code and sending the signed-in account to it. They also cover an unknown code typed on the Settings TV row. Nothing covers a subscription whose device slots are already full. We want a test that pins this down: in that case the phone shows the device-limit message naming the TV, and the TV receives no account.

Today the test class has two paths. In one, a pair link finds a waiting TV and "Action send" hands over the account. In the other, a code no TV shows, typed under "Pairing code label", ends in "Pairing error not found". There is no check on the case where the plan has no room left. I want a test for that. Without one, a regression could let a TV be paired past the plan's limit and nothing would fail. I'm adding a test, not changing behaviour. The class doc comment gets one more clause so it still describes every case.

The setup uses the same StartHost helpers as the other tests. I configure a subscription through StartHost.subscription, and I take the count of three devices on that plan from its terms. I then register a waiting "Living room TV", launch through the add link, and wait for "Server 1". Two more devices, "Kitchen TV" and "Hall TV", are added through hostStep, so with the phone the plan is full. After following the pair link and tapping send, the test waits for "Device limit reached for Living room TV". That checks the message names the TV that was refused. It also asserts that backend.codeState(code) still starts with "pending", which shows the account was never handed over. The state text is passed as the assertion message so any failure is easy to read.